The editor's tool bar buttons for New, Open and Save need the same behaviour as the matching File menu items, and that needs a test to guard it. Open should show the same file filters, and opening a picture should give an image tab. New should add an Untitled tab, and Save should write the current tab to its file.

The existing tab and status tests drive the editor through menu clicks and helpers such as answer, answered, titles, select, type and read. The tool bar buttons are probably wired to their own actions, so they could drift from the File menu without any test noticing. I want one test that presses the first three tool bar buttons by index and checks the same outcomes the menu gives. I press them through a toolBarButton helper, which may still need to be written next to click.

For Open, I write a small GIF named logo.v2.gif so the name has two dots. I answer the dialog with it and assert that the offered filters include the C++ entry. The tab list should become "a.java b.txt c.txt logo.v2.gif", and tab 3 should hold a JScrollPane and not a text editor. For New, tab 4 should be titled Untitled. For Save, I select tab 1, type "new " and save with the button. The file b should then read "new bee text". That confirms the button saves the selected tab and not the newest one.